In the server import dialog, the Import button does not show its own label; it renders generic default content, so users cannot tell what the button does. Tapping it should download the chosen event's program, create the event under the entered name and start date, close the dialog and leave the screen. On failure, the error message should show and the dialog should stay open.

Right now `ImportJsonContent` holds an `ImportViewModel` and a `Content` for `onResult`. The click handler it remembers and passes to `SurfaceHelper.showWith` is probably built from these fields, and the import handler being introduced takes a `CoroutineScope` and a plain `() -> Any?` as its done callback. It only needs a scope to launch the work in and a function to call when it finishes. So I am typing the fields as `CoroutineScope` and `Function0`. Keeping `ImportViewModel` would tie this composable to one owner of the scope for no benefit, and the caller passes a lambda anyway. The handler implements `Content`, so the existing `(Content) current` cast still fits. The button's content slot gets `ComposableSingletons.importButtonContent` in place of `Defaults.DEFAULT`, which gives the button its label. This matches how the Cancel button uses `ComposableSingletons.cancelButtonContent`.

The constructor call site for `ImportJsonContent` needs a look so it passes a scope and a lambda. The handler is remembered once per composition, so it captures the state holders and not their values. It reads name and date when it runs, and it trims the name. A test should check three things. On success the selection is cleared and `onResult` runs once. On an exception the message is set and the dialog stays. In both cases `busy` goes back to false. It should also check that the Import label renders.